The follow/subscribe result handlers for the channel podcast, audio series and audiobook detail screens can't reach the fragment state they need. They refer to members that don't exist or are private, so the code doesn't build. After a follow or unfollow, the handlers should post the correct action and refresh the follow button on each screen.

The follow logic now lives in separate handler classes, but the fragments still keep that state private. In ChannelPodcastFragment that means fromPopup, mediaActionFromPopup, followValue, skipFollowUpdate and updateFollowButton. AudioSeriesFragment and AudioBookDetailFragment hide their follow value, skip flag and updateFollowButton the same way. The handlers also use names the fragments don't have: isFromPopup, updateFollowState, playbackProgress and refreshFollowState. So there are two faults. The visibility is wrong, and the handlers call the wrong names. playbackProgress is plainly the wrong field for a follow value.

I'll make the members internal rather than public, so only the module sees them. I'll point the handlers at the real names: fromPopup, followValue and updateFollowButton. The other option is to add aliases on the fragments with the names the handlers use, but that duplicates state and keeps misleading names. skipFollowUpdate probably has a handler reader elsewhere, so I'll check every remaining reference. mediaActionFromPopup is lateinit. The handler reads it only when fromPopup is true, so that path must always set it first. A test should confirm two things. First, a successful follow posts ActionEvent with code 130 and the popup action when fromPopup is set. Second, the button label switches between subscribed and unsubscribed based on the follow value.